Key-suite activation in the tracking SDK never takes effect. The server's activation reply carries the suite's secret (an AES key and an HMAC key), but the SDK does not pick those values up. The reply's signature covers that secret, so handling the reply fails, and no key ID or keys are saved. Every activation therefore leaves the SDK without a usable key suite. A well-formed activation reply should be accepted and its key ID stored in preferences. A test against the local test backend should run the activation end to end and show this.

`FedKeySuite` declares `keySecret` as another `FedKeySuite`. Its own comment says this lets a suite nest inside a suite and makes `toString` print recursively. The reply's secret object holds an AES key and an HMAC key, not another suite, so Gson probably finds no matching fields and the keys are lost. In `FedApiUtils.onKeySuiteData`, the code builds a fresh `FedKeySutieRO.KeySecret`, attaches it to the `KeySuite`, and never copies anything into it. The secret is empty whatever the reply contained. The method's comment says it returns true only when both signatures verify and both derived keys are non-empty, and only then writes keyId, the keys and updateFrom. Because the signature covers the secret, an empty secret cannot pass, so the method returns false and stores nothing.

I am fixing the type rather than adding a side field or trying to read the keys out of the nested suite. `FedKeySutieRO.KeySecret` already has `aesKey` and `hmacKey` setters, so the response model can hold exactly what the reply sends. I will change the field, getter and setter on `FedKeySuite` to that type, import it, and rewrite the Javadoc to say the field holds the suite's AES and HMAC keys as sent, encrypted with the temporary key. Then `onKeySuiteData` copies `getAesKey()` and `getHmacKey()` from the reply into the `KeySecret` it builds, which keeps the existing RO construction as it is.

There is an edge case. A reply with a non-null suite but a missing `keySecret` now causes a null dereference in that copy. The method's comment already says a null result throws, so I will extend it to say a null keySecret throws as well, rather than hide the case. A null keySuite still returns false. I should also check whether other callers of `getKeySecret()` relied on the old `FedKeySuite` return type, since they would no longer compile.

The test should go through the real network path instead of building a `FedKeySuite` by hand, because the field-to-JSON mapping is where this fails. It routes the activation v2 endpoint to the backend's `Gateway::keySuite`. It builds a Retrofit `FedSecurityApi` with the Gson converter and RxJava adapter, runs `FedSecurityOperation.activationSecurity`, and waits for either callback. It then asserts that `onKeySuiteData` returns true and that `ImplFedApiPreferencesHelper` now holds the reply's key ID.